In VideoItemClickListener's onClick, both the item-click branch and the delete branch keep the adapter's listener in a one-letter local named d, so the code is harder to read than it should be. Rename it to something descriptive without changing behaviour.

Right now onClick switches on this.id. In case 0 and in case 1 it reads this.adapter.videoAdapterListener into a local named d. If d is not null, it casts d to VideoItemListener and calls onItemClick or onDeleteItem with this.position and this.video. The name d tells a reader nothing, and the comment above the null check already has to explain what the variable is.

I am renaming d to listener in both cases and leaving everything else alone. That means the null check, which quietly drops the click when no listener is set, stays as it is. So does the unchecked cast, which still fails on a listener of some other type, and so do the break statements. Each case block has its own scope, so reusing the same name in both blocks is fine. The local is not visible outside onClick, so nothing else needs to change. Existing tests should keep passing unchanged, and they should still cover the null-listener and delete paths.